Right now any logged-in account, including an ordinary member, can call /member/setMemberIdentity.do and change a member's identity. Only back-office roles should be able to do this. A caller without one of those roles should be refused, and the stored identity should stay as it was.

Today setMemberIdentity takes only memberId and identity. It looks up the member with memberService.findById and applies the new identity without checking who is calling. I'll take the HttpServletRequest and resolve the caller the way other actions here probably do: strip the bearer prefix from tokenHeader, get the username from jwtTokenUtil, load the JwtUser, and read getLoginRole. If the role is not 0, 1, 2, 4 or 7, I return a JSON body with suc 0 and the message 权限验证失败. This keeps the endpoint's response shape instead of throwing. The roles I'm allowing still need a check against how other admin actions gate access.

In the test, an admin call sets identity 2. Then a member created with role 3 tries to set identity 3. The test should check that this call returns suc 0 and that findById still reports identity 2, so both the refusal and the unchanged data are covered.